The share-file service and its FileTransferService interface return their asynchronous results as `u<…>`, a type with an unclear name from package `l.b`. Callers cannot tell from the signatures that they are getting an RxJava single-value stream, and the type does not match what the rest of the file-transfer layer is moving to. The service methods for listing, sharing, moving, resolving, thumbnails, direct URLs and share info should instead return the standard `io.reactivex.Single` with the same element types. Callers can then use the usual Rx operators and read the signatures without guessing.

Right now ShareFileService implements FileTransferService, and every reactive method except `downloadThumbnail` is a one-line pass-through to `shareApi`. `uploadFile` forwards to `getFileList`, `getFileStream` to `shareWithUser`, `uploadShareFile` and `uploadShareFileChunk` to the two move calls, `resolveUri` to `downloadToUri`, `getUploadProgress` to `getDirectUrl`, and `getFileInfo` to `getPublicShare`. Each one is typed `u<T>`. `downloadThumbnail` is the only method with any logic. It calls `getFileList` with the same kind of arguments and maps the resulting PublicShareFileList into a PublicShareContents through `.j(...)`.

The problem is the type, not the behaviour. `l.b.u` tells a reader nothing. The layer below, FileTransferApi and FileTransferClient, currently returns a raw `u_2` from another unclear package, so the same concept appears under two different names. Since the lower layer is also moving to `Single`, I am changing this service's return types to `Single<T>` and keeping the generic arguments: PublicShareFileList, PublicShareToken, Integer, Uri, PublicShareContents, String and PublicShareInfoHolder. The bodies stay as they are. I considered wrapping each delegate result in an adapter here and leaving the underlying api alone, but that would keep the unclear type alive one layer down for no gain. A plain type change keeps the pass-throughs trivial.

The interface has to change in the same step, otherwise the `@Override`s stop matching. The non-reactive members stay exactly as they are: `downloadFile`, `createTransfer`, `getHttpClientFactory` and `newCall`. FileTransferApi, FileTransferClient and RemoteFileApi switch imports as well. Callers that subscribe to these results, or that name `u` explicitly, probably need their imports adjusted too, and I need to check that each one compiles.

The one spot that needs care is `downloadThumbnail`. Its mapping body stays as it is, including the `.j(...)` call on whatever `shareApi.getFileList` returns. I still need to confirm what type `shareApi` declares and whether that chained call fits the new `Single<PublicShareContents>` return type. I also need to check that each `shareApi` method's declared return type is assignable to its `Single<T>` signature, because FileTransferApi is raw `Single` and generic inference could hide a mismatch as an unchecked warning rather than an error.

For tests, I want to pin down that each service method returns its delegate's result unchanged. `uploadFile` and `downloadThumbnail` should both pass their three arguments through to `getFileList`. `downloadThumbnail` should still turn a PublicShareFileList into a PublicShareContents. The results should subscribe as normal Singles: one success value or an error. A compile-level check that FileTransferService implementations and callers build against `io.reactivex.Single` covers the rest.